The download repository has two resource and concurrency problems. First, the status check queries DownloadManager and never closes the returned cursor, so every poll leaks one. Second, the map of active downloads by fileId is a plain mutable map that several coroutines may touch at once. Polling should release the cursor on every path, and tracking active downloads should hold up under concurrent access.

Today the status check calls downloadManager.query and reads COLUMN_STATUS when moveToFirst succeeds. When there is no row, it returns UploadEvent.Errored early. Neither path closes the cursor. Because this runs on every poll of a download, open cursors pile up. Wrapping the read in cursor.use covers both paths. The early return from inside the lambda is a non-local return out of the enclosing function, and use still closes the cursor as it exits, so the status read and the Errored result behave as before. Adding close() calls by hand on each branch would also work, but it is easy to miss one and it would not cover an exception from getColumnIndexOrThrow.

activeDownloads is a mutableMapOf keyed by fileId. Per its doc, every path that ends a download removes its entry, and those paths can probably run on different coroutines or threads. Switching the map to ConcurrentHashMap makes individual puts and removes safe. Any check-then-insert sequences still need a look, to see whether they should become putIfAbsent or compute. A test should confirm that the cursor is closed both when a row exists and when it does not. It should also confirm that a missing row still yields Errored.